Navigation calls go through two separate helpers: some use NavigationUtils in app.util, others use NavigationHelper in app.media. The chat system-message delete listener still uses the old helper. All navigation should route through a single helper, so behaviour stays consistent and there is one place to maintain.

Right now ChatSystemMessageDeleteListener builds CommonAlertDialogArgs for the delete prompt. It then calls NavigationUtils.navigate with the NavController from NavHostFragment.findNavController(fragment). The listener only opens the prompt and deletes nothing itself, and that stays true. The chat screens, the exchange consumers and the settings logout listener are all being moved onto NavigationHelper's navigateToDirections, or its WithOptions variant for the slide transition. Leaving this listener on NavigationUtils would keep the old utility alive for one caller. I also considered keeping NavigationUtils as a thin wrapper, but that just preserves the split, so I'll swap the import and the call directly.

The only thing to check is that navigateToDirections accepts CommonAlertDialogArgs as directions, the same way the old navigate did. I also want to know whether it still guards against a double navigation when the current destination has already changed; I should confirm that in NavigationHelper. Any other NavigationUtils callers still need a look before the class can go. A test should tap the right app-bar action and assert that the alert dialog destination opens with the given arguments, and that nothing is deleted.